The login presenter's method names do not match what the methods do. SMS-code login goes through `sendPhoneMessage`, and a rejected IM token is recovered by calling `logout2`. The names mislead anyone reading the login screens. Callers should use names that say what actually happens.

In LoginCodeAgainActivity, the submit button checks for an empty code and then calls `presenter.sendPhoneMessage(phone, code)`. That call does not send an SMS. It logs in with the code. In both RongIM connect paths, the token-incorrect callback calls `presenter.logout2()`, but that call's job there is to get a fresh IM token, which then comes back and triggers a reconnect. The UserPresenter is being renamed so the names match the behaviour: `loginBySmsCode` and `loadImToken`, plus `loginByPassword`, `logout` and others. Every call site has to follow. Here that means the submit call and the two token-retry calls.

I'm keeping the behaviour and the arguments the same and only renaming, because there is no functional problem. LoginCodeActivity, SdkActivity and RegisterOrLoginActivity get the same edits. The other UserPresenter renames also need their callers updated elsewhere. A successful build is probably the main check, along with confirming that a bad token still leads to a reconnect.